The click handlers in the stop list adapter check the row tag with a redundant `(HashMap)` cast before comparing it to null. This clutters the code and triggers compiler/IDE warnings. The aim is to drop the pointless cast, with no change in behaviour, alongside similar cleanups elsewhere.

In StopListAdapter, the favourite-delete listener, the recent-delete listener and the row-click listener each test `(HashMap) view.getTag() != null` before acting. A cast has no effect on a null comparison. The tag is an Object either way, so `view.getTag() != null` means the same thing. The cast only adds noise and a redundant-cast warning. I'm keeping the casts where the tag is actually used as a map: the `deleteFavourite` calls and the `map` local. Those need HashMap. In the row-click handler, `map` is already cast before the check, and a null tag casts fine, so the order still works.

The same pattern appears in NotificationAdapter's click handler, and JsonHelper has an unneeded `(String)` on `iterator.next()`. Those get the same treatment. Nothing changes at runtime. Null tags still do nothing, and non-null tags follow the same paths. Any existing click tests should keep passing as they are, so no new test is needed.